In the data-entry screen's inventory and replenishment handlers, local variables are named a1, a2, a3, b, a and c. That makes the arithmetic hard to follow and easy to get wrong when someone edits it. Please give these locals names that say what they hold: last-period stock, this month's net sales, this month's replenishment, the computed current stock, and the typed and cumulative replenishment totals. Behaviour must stay exactly as it is now.

The first handler parses last, chunxiao and supplement into a1, a2 and a3. It computes b = a1 + a3 - a2, which is current stock = last stock + replenishment − net sales, and writes b into vh.et_current_num. A negative result is written as it is. The second, onTextChanged, reads the field into a and treats null or empty as "0". It parses a into b, showing "输入的数字过大" on NumberFormatException, in which case b stays 0. It then adds vh.leiji, or 0 when that is blank, to get c and sets vh.tv_grand_bh. The only problem is readability. With a2 and a3 in that order inside a1 + a3 - a2, it is easy to misread which value is added and which is subtracted.

I'm choosing a pure rename: lastStock, chunxiaoNum, supplementNum, currentStock, then text, typed and total. I'm keeping the pinyin "chunxiao" so the new names match the existing field names and the Chinese comments. I'm not touching the parsing calls, the empty-string default, the exception handling or the output formatting. The edge cases stay as they are: empty input shows the vh.leiji total alone, and overflow falls back to 0 plus vh.leiji. All the locals are scoped inside their handlers, so nothing else needs to change. A test would pin the example 100 + 30 − 20 = 110, a negative result, the cleared field showing only the leiji total, and the overflow message.